The connect quiz that pairs audio and photo options sometimes accepts a wrong pair. An answer entry is checked for an option id by plain text search, so id 1 is "found" inside an entry holding 12 or 21. That makes the quiz mark incorrect matches as correct. A pair should count as correct only when both option ids appear in the answer entry as whole numbers. Separately, resuming the view's paused animation replays it from the beginning, so the option jumps back and travels the whole path again. A resumed animation should continue from where it stopped.

Both tap paths in AudioPhotoConnectView decide correctness with String.contains on an answer entry. One path checks answers[position] and answers[order], which the comment says read the same entry because order was just set to position. The other path checks answers[order] for both ids. In each case the option id is turned into text and searched as a substring. With multi-digit ids this gives false positives: searching for "1" hits "10", "12" or "21". The fix is to compare whole ids, not substrings. I want a helper in StringUtil that tokenises the entry and compares each token to the id. It has to match whatever separator the answer strings use, so I need to look at how those entries are built before I trust the tokenising. That file needs a look, because if containsId does not exist there yet it has to be written. I prefer a shared helper to inline regex at both call sites. Both sites need exactly the same rule, and a future third check should not repeat the substring mistake.

A test should pin down that an entry like "12,3" does not match id 1 but does match 12 and 3. It should also cover single-id entries, surrounding whitespace if the format allows it, and the last token in the entry.

resumeAnimator currently calls animator.start(). On a ValueAnimator that restarts from fraction 0, so the float view replays its whole path to the centre. Calling animator.resume() continues a paused animation in place, which is what the method name promises. One edge case still needs a check. Resume only acts on an animator that is actually paused, so I should confirm that every caller of resumeAnimator is paired with an earlier pause. Otherwise an animator that was never started would no longer run at all. The doc comment has to be updated to describe the new behaviour.